Loading an image by its absolute file path fails when the file name contains a colon, as in camera-style names like "IMG 10:15.jpg". The string gets misread as a URI with a scheme, so the file is never found. Absolute paths should always load as local files.

Right now StringLoader parses the model with Uri.parse and only wraps it as a file Uri when getScheme() returns null. With a path like ".../x/IMG 10:15.jpg", the parser treats a colon as the end of a scheme. Depending on how the parse goes, it probably finds a scheme made of everything before the colon. The string is then passed to the Uri loader as some odd non-file Uri and never reaches the file. A leading slash is a clear sign of an absolute path, and no real URI scheme starts with "/". So I'll check model.startsWith("/") first and route those through Uri.fromFile. Strings without a scheme keep taking the file route as they do now. I'll also update the class comment to say this.

The test should load the Uri loader with a real file whose name has a colon and a space, holding a known byte. It should pass the absolute path and check that the fetcher comes back. Then it should read from the path of the Uri the loader was asked for and check that the byte matches. The existing "/sdcard/a.png" mapping to file:///sdcard/a.png should still hold, and an empty string should still give null.